The prop detail screen has fallen out of step with the shared helpers it depends on, so it no longer builds cleanly. The share manager now exposes its H5 debug flag differently. The user-page and report-page navigation helpers are now called on the host activity. The request-failure message from the set-map view model can be null. The screen's event-bus subscriptions also declare their Boolean payload type in a way the current code does not accept. The screen should compile and behave exactly as before against these current APIs: share link, avatar taps, report, and event-driven refreshes.

Right now PropDetailProvider calls ShareManager.getH5IsDebug() when it builds the share URL. It opens the creator's page with toUserPage(mHost, uid) and the report page with toReportPage(mHost, 2, id). It passes the failure value from setMapViewModel.requestFailLiveData straight into PropDetailProviderInitViewModelClosure16. It subscribes to "EXIT_CC_UNITY_PERSON_IMAGE", "REFRESH_PROP_DETAIL" and "UPDATE_FOLLOW_STATUS" with Boolean::class.javaPrimitiveType. The surrounding helpers have moved on, probably through a Kotlin conversion, so each of these call sites now mismatches.

ShareManager probably now exposes the debug flag as a Kotlin property. That makes the getter call ShareManager.h5IsDebug, and the URL text stays the same otherwise. toUserPage and toReportPage now take the host as a receiver, so I call them as mHost.toUserPage(uid) and mHost.toReportPage(2, id). I keep type 2 and the fallback to an empty id when mMapInfo is missing. The failure LiveData probably carries a nullable String, while the closure expects a non-null one. I use orEmpty() so a null message becomes an empty string rather than a crash or a compile error. I considered skipping the callback on null instead, but that would change behaviour. With orEmpty the closure still runs on every failure, as it does today.

For the event bus, javaPrimitiveType yields a nullable Class for the primitive boolean. Elsewhere, such as the RongYun receive listener, events are keyed with Boolean::class.java, for example "REFRESH_MAIN_CHAT_REDPOINT_NUMBER". Switching these three subscriptions to Boolean::class.java makes them non-null and consistent with how the app posts and observes Boolean events. The observers only check mMapId.isNotEmpty() before calling viewModel.getMapDetail, in two of them inside the UI-thread work, so the payload value itself is not read and the switch does not alter what they do. I should still check that the posters of these three keys post Boolean values, so nothing is silently mistyped.

Edge cases: an empty mapId still yields contentId= with nothing after it in the share URL, and an empty id for the report page. The avatar click in the first header path is still guarded by toUid.isNotEmpty(). The second path still goes through mMapInfo?.mapCreator?.let. A null failure message now reaches the closure as "". Whatever that closure shows for an empty message is worth a look. Other callers of the old ShareManager getter and of the old two-argument navigation helpers elsewhere in the project need the same update. Those changes are not part of this file.

A test should pin down several things. The share URL contains the current uid, the map id and the ShareManager debug flag in that order. Tapping the avatar navigates to the creator's user page only when a uid is present. Report opens with type 2 and the map id, or an empty id when there is no detail. A null failure reaches the closure as an empty string. Posting true on each of the three refresh keys triggers getMapDetail only once mMapId is set.